The temperature chart screen handles a missing remote config on its own, inline, just to decide whether to show the hardware button. Other screens read the config straight from the application. This one should do the same, so fresh-install behaviour is decided in one place.

Right now setHardwareBtn fetches the ConfigEntry from CrazyApplication.getInstance().getCrazyConfig(). It treats a null result like a config without hardware_bbt and hides btnHard. That guard and its comment exist only in this activity. It duplicates a decision that belongs to wherever the application builds its config. The tests now start the app through a shared host and re-run AppInitializer so the real config is fetched, which makes the special case here look even more out of place. I want the call to read isShowBBTHardware(this) directly, and the ConfigEntry import goes with it.

The risk is a crash on a fresh install if getCrazyConfig can still return null. I still need to check what it returns when nothing is saved or after clearCrazyConfig. If it can return null, that has to be settled in the accessor, not here. A test should open the chart with no saved config and confirm the button is hidden. It should also confirm the button is visible once the fetched config enables the BBT hardware.